Throughout the app, the checks that choose between the deprecated setBackgroundDrawable and the newer setBackground compare Build.VERSION.SDK_INT against the bare number 16. At least one permission check compares it against 23. Nothing in the code itself says which Android release those numbers mean. Readers have to rely on nearby comments or already know the API table. Anyone searching for where a given release is handled will not find these checks. We want every such version gate to name the release it refers to, with each branch and its behaviour kept exactly as it is.

In this fragment, six places turn off the background of a view: an EditText (move_text, invite_text, card_number) or an ImageButton (imgBtn). Each one branches on Build.VERSION.SDK_INT < 16. Below 16 it calls the deprecated setBackgroundDrawable(null), and otherwise it calls setBackground(null), so the EditTexts lose their underline and the buttons lose their frame. The logic is correct. The issue is only that 16 is a magic number whose meaning lives in comments like "setBackground exists only from API 16", and several of the blocks have no such comment at all.

Android already defines a name for each level: API 16 is Build.VERSION_CODES.JELLY_BEAN, and API 23 is Build.VERSION_CODES.M. Replacing the literal with the constant makes the check read as "before Jelly Bean", without adding anything of our own. A wrapper helper would also remove the repetition, but it would touch more code than the goal needs. Keeping each call site's if/else and only swapping the operand keeps the behaviour identical. It also keeps things clear for lint, which can still see each guarded call.

The constants are compile-time ints equal to the old literals, so the comparison gives the same result on every device, including exactly at API 16. The operators stay the same: `<` for the background checks and `>=` for the permission check. Some other classes box SDK_INT with Integer.valueOf and others use android.os.Build fully qualified. I leave those forms as they are and only change the right-hand side, matching each file's existing style. Three comments in another class say "android4.0以前", which does match API 16, since 4.0 was the last release below it.

The same change has to go into GuideFragment, ImageDialog, BeaconAdDialogFragment, MemberBarcodeFragment, NewsDetailFragment, SettingFragment, PageControl, SNSDialogFragment, AccessFragment (where 23 becomes M) and IntroduceFragment. I should probably also search the project for any remaining SDK_INT comparisons against literals. There is no new behaviour to test. A useful check is that the build compiles and that a lint run or grep finds no SDK_INT compared with a numeric literal.